The main activity builds its HTTP client through a project-local wrapper. It assigns the builder's read and write timeout fields directly and routes them through separate duration-check helpers. Each timeout also needs its own null check on the time unit. This is clumsy and ties the activity to internal helper code. The activity should use the OkHttp client directly, with 15-second read and write timeouts and the connect timeout left at the default. Requests should behave exactly as they do now.

Right now MainActivity's creation path builds an `HttpClient.Builder`. For each of the read and write timeouts it calls `Intrinsics.checkNotNullParameter` on a `TimeUnit` and then stores the result of `DurationChecks.checkDuration("timeout", 15000L, unit)` into the builder's public field. After that it calls `new HttpClient(clientBuilder)`. The public `httpClient` field is typed as that wrapper. The code already imports `okhttp3.Request`, so the networking underneath is OkHttp. The wrapper and `http.internal.DurationChecks` only restate what OkHttp's own builder does.

I plan to change the field type to `okhttp3.OkHttpClient` and create an `OkHttpClient.Builder`. I will call its `readTimeout(15000L, TimeUnit.MILLISECONDS)` and `writeTimeout(15000L, TimeUnit.MILLISECONDS)` methods and finish with `build()`. The builder methods do their own unit and range checks, so the manual null checks and the separate `writeTimeUnit` local are no longer needed. I could keep the wrapper and only tidy the field assignments. That would still leave the activity depending on the internal duration helper for no gain. The `Intrinsics` import stays, because other parts of the class probably still use it. I will leave the connect timeout untouched, as the existing comment says.

The field is public and its type changes, so every place that reads `httpClient` and calls methods on it needs checking. That probably includes the version request and any host-specific callbacks. Any wrapper-specific calls there must be switched to OkHttp's `newCall(...)` API. If nothing else uses the `http` package afterwards, it may be removable, but that needs a separate look. A test should confirm that the built client reports 15000 ms for read and write timeouts and keeps the default connect timeout. It should also confirm that the activity still creates the loading dialog and goes on to the version request as before.